The main activity screen still renders everything through one large AppContent call with a very long parameter list. Its state lives in local delegated variables that nothing else can share. The shell and page content classes, which take hoisted state, are being adapted to the activity's types, but the activity does not use them yet. I want the activity to hand its state to the shell as shared state holders and let the shell own the layout. Back and discard handling should be callable from outside the composable. Messages from the add button, bottom bar and failed creation forms should all appear in one dialog.

Right now MainActivityContent keeps every piece of UI state as a delegated local (`var x by remember { mutableStateOf(...) }`), including showUnsaved, authScreen, legalPage, legalReturn, activeSheet and notifications. It also keeps state the old screen needed: syncStatusAnchor, highlightIndex, highlightBounds and loginServerError. It passes all of this, plus a large set of lambdas for sign-in, fusion auth, legal pages and tabs, into a single AppContent. The back logic is two local functions, returnBack and goBack, that close over creation, model and showUnsaved.

The shell class MainShellContent already takes MutableState and State parameters: authPage, legalKind, legalReturn, accountLegalKind, discard, notice, notificationOpen, notificationBounds, healthAddRequest, healthAddBounds and addBounds. So the cleanest path is to stop unwrapping with `by` and keep the holders themselves. Then the shell and PageContent can read and write them directly, and I don't need to rebuild dozens of callback lambdas. Keeping AppContent and adding more parameters would only grow the problem. The shell's constructor is also being tightened to non-null types for legalKind, fusionStatus and notice, which match what I hold here: mutableStateOf("terms"), the "" fallback for auth status, and a "" notice. The fusion status and busy flags stay collected from the coordinator. The remembered fallback state stays for when there is no coordinator, so the shell always gets a State.

returnBack and goBack have to leave the composable, because the shell and the creation form need them too. I'll make them internal top-level functions that take creation and model, and for goBack also the discard MutableState. Their behaviour stays the same. Back is ignored while anySaving or closingForm is true. A dirty care form in creation counts as unsaved. Care cancels its own creation. Other items pop the route only when creationCancelDestination returns something. Food is always finished afterwards. The discard dialog still calls model.discard() and then returnBack, so it leaves without asking a second time. The image loader becomes a small remembered object and the creation form a small object, so the loader lambda is not recreated on every recomposition.

Some state is no longer needed here. The highlight and sync-status anchor state goes away, because the shell tracks its own anchors. The creation anchor becomes a nullable Rect, and so do the new notification and health-add bounds. loginServerError is replaced by notice, which collects messages from the add button, the bottom bar and failed creation forms. The dock height and system inset go to the shell as Float values taken from the Dp values. The two creation LaunchedEffects should call the food and care "creation left" checks the shell side expects. I still need to confirm those exist with the (CreationFlow, HomeModel) signature. Fusion permission handling moves into PageContent, using the coordinator's needsPhonePermission check.

The edge case I care most about is BackHandler order. Later registrations win, so the creation.active handler must stay last, after creationBack, and both must stay after the sheet, notification and auth handlers. Every condition now reads `.value`, and I have to be careful not to drop one. The effect that closes notifications on sign-in or route change must still skip closing while notificationsBusy is true. The reset-tick effect must still send a signed-out user back to login.

Tests should check several things. Back during creation with a dirty care form opens the discard dialog. Choosing discard leaves through returnBack without a second prompt. Back is ignored while saving. A password-reset success returns a signed-out user to login. A non-empty notice shows the dialog, and dismissing it clears the notice.